In the free edition, once the wheel holds its maximum of items, the add-entries in the wheel's popup menu (folder, contacts, file manager, website, contact slot, direct dial) still add items or open their screens. Only ticks in the app lists are refused. Each of these entries should instead be refused with the same "max wrappers" message, so the limit holds everywhere.

Today the edition limit is enforced in only one place: the checkbox listener in AppPopupManager. It compares the existing wrapperList size plus countChecked() against the limit, shows the max_wrappers toast, and undoes the tick. WheelPopupHost.onMenuEntry dispatches the single-item entries (types 7, 15, 16, -41, -16, -37) straight to their work, with no check. I don't want to copy the limit logic into the host. Instead I'll lift it out of the listener into a public method on AppPopupManager. The method takes a count, shows the toast, and returns whether the limit is passed. The listener calls it with countChecked(), and onMenuEntry calls it with 1 before doing anything.

The check must run at the top of onMenuEntry. Entries that open a list or address screen must not start an activity, and must not show their list, when refused. Because the comparison is strictly greater, a 20th item is still allowed and a 21st is not. The test should fill the wheel to 20 wrappers. It should then pick each of the six entries and expect one toast per pick, the last toast's text to be max_wrappers, the count to stay at 20, and no started activity.